A few labels in the drawing screen are still hard-coded English. The tutorial card's dismiss button says "ok", and the toolbar's redo and width buttons say "redo" and "width". The undo button next to them already comes from string resources. These labels should be localizable like the rest of the UI, so translated builds show them in the user's language and the capitalisation matches.

In Tutorial.Content the ChoiceSheet receives the literal "ok" as its button label. In DrawingToolbar the undo ToolButton already uses stringResource(R.string.undo), but redo and width pass raw literals to Text. The cause is just these leftover literals. The fix follows the undo pattern: replace each with stringResource on R.string.ok, R.string.redo and R.string.width. The resource entries probably still need adding or checking in the strings file and in any translations. I'd expect their English values to be "OK", "Redo" and "Width", since the instrumented test looks them up that way.

The visible text changes case, so the ColouringTest taps that find buttons by text have to change with it. "width" becomes "Width" and "redo" becomes "Redo". The test also needs to tap "OK" first to dismiss the tutorial card before drawing. It should pin down that each button is found by its resource-backed label and that undo and redo still change the pixel at (40, 200) as expected.